Searching for a city on the Add City screen has two problems. First, names with characters like "&", "#", "?" or accented letters are put into the search URL exactly as typed, so the query breaks or returns the wrong results. Only spaces are handled today. Second, a new search empties the current result list before its results arrive. If the search fails, the earlier good results are gone, and the list is changed from a background thread while it is on screen. Queries should be properly encoded, and a failed search should leave the previous results in place.

Right now generateCityUrl only turns spaces into "+" and appends everything else raw after Const.QUERY. A name containing "&" or "#" changes the meaning of the URL, and non-ASCII letters are not encoded at all. I'll run the name through Uri.encode with the space character allowed, so spaces pass through unencoded, and then replace the spaces with "+". This keeps the documented "New+York" form. Everything except letters, digits and _-!.~'()* gets percent-encoded. URLEncoder would also work, but it needs a charset and exception handling. Uri.encode is already available on Android and gives the same "+" result once spaces are handled separately. I'll update the method comment to match.

The second problem is that onSearch clears mCitiesInfo, and then GetInfo.doInBackground adds entries to that same list, which the adapter reads. Two things follow. The list is changed off the UI thread. And when the search finds nothing, the user is left with an empty list after the error toast instead of the results they already had. I'll give GetInfo its own mResults list that doInBackground fills. In onPostExecute, only when found is true, I'll clear mCitiesInfo and add everything from mResults, just before the new adapter is set. On the failure path the old list stays untouched. An alternative would be to swap in a brand-new list, but other code probably keeps a reference to mCitiesInfo, so clearing and refilling it in place is the smaller change.

For tests, the add-city flow should search for "new york", then search for something that returns nothing, such as "Atlantis". Tapping "New York" afterwards must still work and insert exactly one weatherInfo row. That checks that the failed search kept the earlier results. Alongside this, Utility.getNodeDocument should disconnect its HttpURLConnection in a finally block, so repeated searches don't leak connections.